In the top-profit list, a row whose sheet has a zero base price or zero rate can show a price from whatever sheet that recycled view held before. Misleading prices appear next to the wrong entry. Zero values should show an empty label instead.

When binding a row, the adapter sets askValueLabel from sheet.getBasePrice() and bidValueLabel from sheet.getRate(), formatted with AppUtils.formatDefault. It only does this when the value is nonzero. Otherwise, as the existing comment says, the label's current text is left unchanged. That made sense for a fresh view. But RecyclerView reuses holders, so the unchanged text is the previous sheet's price. The fix is to always write each label on every bind: the formatted value when nonzero, and an empty string otherwise.

I could have written "0" or some placeholder instead. But the current behavior already treats zero as "no value to show", so clearing the label keeps that meaning without showing a misleading number. The comment needs updating to match. A test should bind a holder with a nonzero sheet and then rebind it with a zero-price, zero-rate sheet. It should check that both labels end up empty.